Asking for the path of an item that is not under the view's root currently yields misleading output. It may be a partial or wrong chain of ancestor titles instead of nothing. An item outside the view should have no path in it, and appendPath should append nothing and return 0 so callers can tell.

Right now appendPath fetches the view's root. It then starts from the item itself or from view.getParent(item, t), depending on includeItem, and walks upward collecting titles. Nothing checks first that the item belongs to the view. For an item outside the root, the walk probably never meets the root, or takes parents the view treats oddly. The result is titles for a path that isn't in the view, or worse behaviour from getParent. The simplest fix is to ask the view up front with isUnderRoot(item, t) and return 0 before touching the StringBuilder. Detecting the failure during the walk, for example by reaching a null parent, would be more fragile and could leave partial text already appended.

I still need to check that isUnderRoot exists on DataView with that signature. I also need to check what it returns for the root itself, since includeRoot paths for the root item should keep working. The Javadoc now says an out-of-view item has no path. Tests should pin down three things. An item outside the root returns 0 and leaves sb unchanged, even when includeItem is set. Items inside the view format as before. The root item behaves the same with includeRoot on and off.